Dismissing a row from the list should slide it out to the left while fading it, then collapse its height to zero and only then report the dismissal. Today the animation code calls methods under short, unclear names such as l, a, d, o, y, D, L, r, v and q instead of the animation library's real API. It is unreadable and probably does not build or run as intended. The row must animate out, collapse and be reported reliably, and a recycled row must come back at full size and fully visible.

The dismiss path runs in two steps. First it animates the view's translation to minus its width and its alpha to 0, with an AccelerateDecelerateInterpolator. In that animation's end callback it calls collapseAndDismiss, which animates the layout height from the current height down to 0. When the collapse ends, it resets alpha and translation, restores the original height and then reports the dismissal. The trouble is that most calls go through unclear names: the duration setter, addListener, addUpdateListener, start, getAnimatedValue and the ViewHelper setters. The end hook is overridden as d rather than onAnimationEnd. If the adapter base class only dispatches onAnimationEnd, those overrides are never called. The first animation would then never start the collapse, and the row would never be removed.

I'm using the library's real method names, not adding wrapper helpers that keep the short names. This code already subclasses AnimatorListenerAdapter and implements ValueAnimator.AnimatorUpdateListener, so it has to match those signatures anyway. The ordering must stay the same. Alpha goes back to 1, translation goes back to 0 and the height is restored before onDismiss runs, because ListView reuses row views. A reused row left invisible, off-screen or at zero height would show up as a blank gap. The collapse still starts only from the first animation's end callback.

The same renaming is needed elsewhere. The pulse animation and the drag grid use setRepeatCount, setRepeatMode, getAnimatedFraction and onAnimationEnd. The read-history screen uses Observable.create, compose, subscribe and App.getAppString. Loger.q becomes Loger.debug. A test should dismiss a row and check that onDismiss fires exactly once, after both animations. At that point the view should have alpha 1, translation 0 and its original layout height.